The helper in HanEnvironment that collects installed accessibility services puts its results in a local named `enabledServices`. That name is misleading next to the nearby enabled-state checks. Rename the local to say "installed", so readers do not confuse installed services with enabled ones. Behaviour must not change.

The method reads the list of installed accessibility services. If the list is null, it logs an error and returns an empty set. Otherwise it builds a ComponentName from each entry's resolve info, logs it, adds it to a HashSet and returns the set. The set is named `enabledServices`, but nothing here checks whether a service is enabled. The same class also has `isAccessibilityEnabled`, so a reader could easily think this method filters by enabled state. That is the confusion I want to remove.

I'll rename the local to `installedServiceNames`, which matches the `installedServices` source list and says the set holds component names, not service info objects. It is a purely local rename, so callers, the return type, the null handling and the logging all stay the same. No test needs new assertions, though any existing test of this method should still pass unchanged.